The profile layer is hard to use correctly because its names do not say what they do. The call that returns the user id is named as if it returned an app version, the mobile number is stored through a "token" setter, the nickname through a "user token" setter, and most requests carry generic names like queryPair or querySix. Callers have already mixed these up: the chat screen gets name and phone swapped, and the account screen shows the phone number as the nickname. Profile requests and stored user fields should have names that match their meaning. Screens also need a way to ask whether unread push messages exist.

Today ProfileManager is a thin layer over ProfileService, but the names on both sides hide what each call does. getUserId returns repository.getAppVersion(), getPhone returns repository.getCityCode(), and the setters write through setChannel for the user id, setToken for the mobile and setUserToken for the nickname. A doc comment had to spell that mapping out. Request methods are worse: queryPair is the login, queryFive is registration, querySix adds a bank card, updateInfo is a withdrawal and submitForm fetches coupons. Nothing in a call site tells a reader which server call it makes.

That confusion has already caused wrong behaviour. ProductDetailActivity puts getPhone into the "userName" extra and getToken, which returns the nickname, into "userPhone", so chat gets the two swapped. MyAccountActivity's updateNickname shows getPhone, which is the mobile, not the nickname. LoginHandler calls setClientId and logout on the manager, where the matching methods appear to be setPushToken and clearSession. The callbacks are out of step as well. SecondBlankInfoCallback and BlankInfoCallback2 write hub.authInfo and hub.bankInfo, but the manager declares firstBlankInfo and secondBlankInfo. They also call repository.process, which probably has no match on the service.

A rename fixes the cause better than adding comments or wrappers. I rename the ProfileService methods after the endpoints they hit: getBaseInfo, login, register, verify, withdraw, getSecureBankList, checkRegister, postClientId, getUserId, getUserMobile, getUserName, setUserMobile, setUserName and so on. ProfileManager then calls those names, and where its own public name was misleading I rename it too: loadUserProfile, login, register, withdraw, verifyIdentity, addBankCard, requestCoupons, saveLoginInfo, getUserName. The fields become authInfo and bankInfo so they match the callbacks. The follow-up profile reload in SettingCallback, BlankInfoCallback and the two chained callbacks becomes getBaseInfo. Some public names such as queryTriple and queryQuad stay for now, because renaming every caller at once is more churn than I need. With honest names, the chat intent and nickname display can be corrected, and MessageListCallback reads getUserId.

The riskiest part is argument order. Several service methods take only Strings after the callback, and the old interface warned that swapped arguments still compile. A rename cannot catch that. I keep every argument in the same position the manager passes today and check each new parameter name against the value the caller sends. Some of those already look odd, for example changePassword passing original and fresh into changeMobile, whose parameters are userName and mobileCode. I note them rather than reorder them blindly. setEnabled becomes setLoggedIn, calling repository.setLoggedIn instead of setPushEnabled. clearSession still passes false there, which now reads as marking the user logged out. That flag probably always meant logged-in state, but it needs a look.

Two small additions go in with this. getNewsRemind returns PushReceiver.hasUnreadMessages for the application context, so screens can show an unread badge without touching the push receiver. A static notifyFailure helper lets callbacks post an error through the owner's sendError. Every other caller of the renamed methods across the project has to move in step, and I will need to search for them.

Tests should pin down the mapping. After saveLoginInfo, getUserId, getPhone and getUserName must return the user id, mobile and nickname. After clearSession all three must be empty and the logged-in flag false. The chat intent must carry the nickname as userName and the mobile as userPhone. The chained callbacks must store authInfo or bankInfo before getBaseInfo runs. getNewsRemind must follow the push receiver's unread state.